In the audio player screen, the two tint fields are called shuffleTint and repeatTint. Those names don't match what the fields do. One is the color for every active control: play, pause, prev, next, the time and title text, and shuffle or repeat when they are on. The other is the color for any indicator that is off. Because of the names, a reader assumes each field belongs to a single button, which makes the indicator logic easy to misread and easy to break. Please rename the fields and update their doc comments so the names describe active versus inactive, with no change in behavior.

Right now the activity has two int fields, shuffleTint and repeatTint, and both start at -536870913. applyToolbarTheme sets shuffleTint from the swatch text color, or from the toolbar theme's text color when swatchTextColor is -1. It then starts repeatTint as a copy of shuffleTint and, when the toolbar theme resolves, replaces it with ThemeUtils.getInactiveColor of shuffleTint. After that, shuffleTint goes on play, pause, prev, next, track_title, time_current and time_total. repeatTint goes on the two indicator views. In updateShuffleIndicator and updateRepeatIndicator, an "on" state (SHUFFLE, ONE_TRACK, ALL_TRACKS) gets shuffleTint, and an "off" state (SEQUENTIAL, OFF, default) gets repeatTint.

So neither field has anything to do with shuffle or repeat in particular. The first is the active or foreground tint. The second is the muted tint for off indicators. The repeat indicator already uses "shuffleTint" for its on state, which reads as a mistake even though the behavior is correct. The doc comments then have to explain that shuffleTint means active, and that is a clear sign the names are wrong.

I'll rename shuffleTint to activeTint and repeatTint to inactiveTint everywhere: the declarations, every read and write in applyToolbarTheme, the two indicator updaters, and the Javadoc on the fields, on applyToolbarTheme and on updateShuffleIndicator. I considered keeping the names and only improving the comments, but that leaves the misleading names at every call site, which is where people actually read them. I also considered splitting into four fields, one per control and state. That would add state without adding meaning, because the code only ever uses these two colors.

This is purely a rename, so evaluation order and values must stay the same. activeTint still has to be assigned before inactiveTint is derived from it. The case where swatchTextColor is -1 and the theme doesn't resolve still leaves the previous activeTint in place. The fallback where inactiveTint equals activeTint stays, and with it the known effect that on and off indicators look the same. In the ALL_TRACKS branch there is a setColorFilter with colorPrimary that is immediately overwritten by the SRC_IN filter. That is odd, but it isn't part of this rename, so I'm leaving it as it is.

I still need to check whether anything outside this method refers to the fields: other methods in this class, reflection, or saved state. They are private, so probably nothing outside the class does, but I'll search the whole file after renaming so no stale reference survives and fails compilation.

A test should pin down the color mapping. After applyToolbarTheme with a known swatch color, the play, pause, prev, next and the text views get that color, and both indicators get the inactive color. It should also check that updateShuffleIndicator and updateRepeatIndicator apply the active tint for SHUFFLE, ONE_TRACK and ALL_TRACKS, and the inactive tint for SEQUENTIAL and OFF. Those results should be identical before and after the rename.